Deleting a versioned folder that needs an activity does not work as expected today. After the user picks an activity and confirms, the folder is removed from the repository but stays in the workspace. Moving a folder tree can also report success even when an earlier part of the move failed. Confirmed deletes should remove the folder both remotely and locally, and a move should report failure if any part of it failed.

In the activity branch of the folder delete, the UI thread shows the activity dialog through syncExec and, on OK, calls deleteRepositoryFolder with the selected activity. Nothing afterwards deletes the local folder, so only the non-activity branch ever reaches tree.standardDeleteFolder. I need the dialog result on the calling thread. The anonymous Runnable can only capture final locals, so a one-element final boolean array set to true after the repository delete is the simplest carrier. After syncExec returns, I run standardDeleteFolder only when it is confirmed and folder.exists() still holds, because the repository delete probably triggers a refresh that may already remove the local folder. On cancel, both the repository and the local folder must stay. The surrounding comment needs to say that the local delete follows the repository one, and only on OK.

In moveRepositoryTree, each moved file sets ok to true and each subfolder assigns ok from its recursive call, so the last member decides the result and earlier failures are lost. I drop the reset in the file branch and combine the subfolder result as the recursive call && ok. Putting the call first keeps the remaining subfolders being moved after a failure. I still need to check that ok starts out true and how a failed file move affects it. Tests should cover three cases: a confirmed delete removes the folder in both places, a cancel leaves both, and a move whose first subfolder fails returns false.